The LoadingOverlay data-binding implementation, like its sibling binding classes, overrides base methods under the unclear names i, q and r and calls x. These do not line up with the standard data-binding API that the base class expects. The binding should present the usual data-binding lifecycle methods, so that it compiles against the base class and behaves like any other generated binding.

Today LoadingOverlayBindingImpl clears the root's tag, sets the root tag and then calls r(). r() sets mDirtyFlags to 1 and calls x(). i() zeroes the flags, and q() reports whether any flags are set. The names are opaque and probably do not match the abstract methods of the data-binding base class. Renaming them to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind in place of x, restores the expected contract. The constructor then invokes invalidateAll. The base class probably also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable returns true without doing anything and onFieldChange returns false, the same way the other bindings being updated handle it.

The same rename has to land in every sibling binding. That includes the parents that delegate to contained bindings, as FragmentServiceCguAndCgvBindingImpl does with toolbarContent, where the delegated calls must use the new names too. Otherwise the build breaks partway. A test should check that a freshly inflated binding reports pending bindings and that executing them clears that state.